The activity starts a Timer that fires every 40 ms to redraw the panel, and the timer keeps running after the activity is destroyed. It keeps posting invalidate work through the handler to a view that is gone, and it keeps a dead activity alive. Destroying the activity should stop the periodic redraws, and a test should check this.

In onCreate, Fsg3dfreeActivity declares `Timer timer` as a local variable and schedules a task on it every 40 ms. The task goes through the activity's handler so that invalidate() runs on the UI thread. onDestroy only calls super.onDestroy(), and the Timer reference is lost once onCreate returns, so nothing can cancel it. I'll promote the timer to a field and call timer.cancel() in onDestroy. I considered also removing pending handler messages, but one message already queued is harmless. Cancelling the Timer stops new sends at the source. Since the Timer runs on its own thread, a task that is already in flight may post one last message after cancel.

The test swaps `scene.activity.handler` for a Handler on the main looper whose sendMessageAtTime override counts every send. This works only if the timer task reads the handler field on each run, which seems to be the case. The test sleeps 100 ms and asserts that the count is above zero, so the timer really runs. Then it drives pause().stop().destroy() and sleeps another 100 ms so any in-flight send can land. It records the count, sleeps 200 ms more, and asserts the count is unchanged.